The view animation helpers (fade in and out, spin, scale down, pop in, slide out down, slide in up) are written against an animation layer with unclear single-letter names such as j_2, c, b, a and methods like b0, K, Q and f. Nobody can tell from reading them what a call does, which makes them hard to review or change. The helpers should be written against the readable nineoldandroids animation API the project already uses elsewhere. Durations, delays, repeat settings, interpolators and the timing of visibility changes must stay exactly as they are now.

Today every helper here builds its animation through j_2.Q(view, property, values...) and then calls b0, K, J, I, H, a and f on it. Sets are built with c, using o and q. Listeners are anonymous b subclasses whose callbacks take an a. From how they are used, these look like an ObjectAnimator factory, setDuration, setStartDelay, setRepeatCount, setRepeatMode, setInterpolator, addListener and start. c looks like an AnimatorSet, with playTogether and setStartDelay. b looks like a listener adapter, since only one callback is overridden each time. The behaviour is fine. The problem is that nobody can read it, so I want each call to say what it does.

The project already uses com.nineoldandroids.animation in the login screen, and its classes match these calls one to one. So I am switching to that API and not to android.animation. That keeps the same animation engine for the views and avoids a change in behaviour on older devices. The garage screen and the add-oil view holder build their sets with m(...).d(...) and m(...).c(...), and they need the same switch so the old layer is no longer used anywhere.

There is a naming clash to handle. shakeHorizontal returns a plain ObjectAnimator, which is probably android.animation.ObjectAnimator imported at the top. So I import only Animator, AnimatorListenerAdapter and AnimatorSet from nineoldandroids and spell com.nineoldandroids.animation.ObjectAnimator out in full wherever I need it. Listener callbacks switch to taking Animator, and the b subclasses become AnimatorListenerAdapter subclasses.

The mapping must carry every argument over unchanged. The fade-out and slide-out helpers still hide the view only in onAnimationEnd. They still run only when the view is non-null and visible. The fade-in, scale-down, pop-in and slide-in helpers still make the view visible in onAnimationStart, after the start delay. So a view keeps its previous state while it waits. popIn still sets alpha to 0 before the delay. slideInUp still logs "translationYViewShow view is null" when given a null view. Both spin helpers keep setRepeatCount(-1) and setRepeatMode(-1) exactly as before, plus a LinearInterpolator. A repeat mode of -1 is an odd value and deserves its own look later, but I am not changing behaviour here. slideOutDown and slideInUp keep converting the height with ResourceUtils.dpToPx.

createSpin currently returns j_2, and it will return the nineoldandroids ObjectAnimator instead. Every caller that stores or cancels that return value needs updating, and I still need to find them across the project. Other callers of the old package probably need the same treatment. In the end, no import of i.e.a should remain anywhere.

For tests, I want to pin down observable timing and end state. After fade-out, the view is gone and was untouched during the delay. After fade-in, scale-down, pop-in and slide-in, the view becomes visible only once the delay has passed. popIn ends at alpha 1 and scale 1, and scaleDown ends at scale 1. slideOutDown ends at the dp-converted translationY with the view hidden. createSpin returns a running, repeating animator with the requested duration and start delay. A null view in each helper must not throw.